Loading a directory tree into the file system crashes with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. Unreadable directories should be skipped, and subfolders should land in the same folder tree that files are registered into.

Right now both the base-path loader and addRecursive loop over the array that File.list() returns without checking it. list() returns null when a directory cannot be read, so one bad directory aborts the whole load. Putting a subPath != null check into the loop condition skips such a directory and keeps its siblings. A try/catch around the loop would not work as well, because it would also swallow real failures further down.

For directories, addRecursive builds a child ObjectFolder through getOrCreateFolder(host, name) and recurses with that child as the new host. The children, however, are passed their full relative path, target + '/' + name. The folder chain is probably meant to come from that path. So I plan to register the directory with addPath(target) and pass host through unchanged. That way folder creation keys on the same relative path the files use. I still need to check that addPath and the file branch resolve paths the same way. A test should load a nested tree, check each file under its expected folder, and check that an unlistable directory is simply skipped.